The drink and food store pages, along with the other store entries, still point at the old store class names: the item base class, the second store screen and the player-data preferences type. The drink and food pages also name their tab through a `TabTypes` enum, while other entries use `StoreTab`. The store code should consistently use the current names for the store screen, its tab enum, the shared item base class and the preferences object, so the store pages build and read alike. Page behaviour should stay exactly as it is.

Right now `DrinkPage` extends `ItemSprite`, takes a `StoreScreen2` in its constructor and passes `StoreScreen2.TabTypes.DRINK` up to the base constructor. It also reads `screen.game.prefs` into a local typed `PlayerData` in `collect()` and `apply()`, and takes that type in `applyItemState`. `FoodPage` has the same shape. `PowerUpStore` and `CoinPackItem` already use `StoreTab` rather than `TabTypes`, so the drink and food pages are the odd ones out. Either that enum name is stale or the two spellings refer to different things; I need to settle which.

The fix is a straight rename in this file. The base becomes `Data`, the screen parameter becomes `ConsumableScreen`, the tab argument becomes `ConsumableScreen.StoreTab.DRINK`, and the prefs locals and parameter become `Preferences`. I'm deliberately not touching logic. The `staminaBonus` table, the `waterBar` read, the `refillItem` selection and the lock/effect handling in `applyItemState` and `apply()` stay as they are. The same edit has to land in `FoodPage`, `PowerUpStore`, `CoinPackItem` and `StoreScreen`. `StoreScreen` also swaps `SpinButton` for `Button`, `SpriteFactory` for `ButtonFactory`, and `ItemSprite.ItemType` for `Data.ItemType`. Any other reference to the old names across the project still needs a look. So does whether `Preferences` here could collide with another `Preferences` type by simple name; the imports deserve a check.

Since nothing should change in behaviour, a test should pin down that each store page builds and behaves as before. That means the right tab is passed for DRINK, FOOD, POWER and INAPP. The refill item is still the one matching `getCurrentDrink()` or `getCurrentFood()`, and locked items keep their "Unlock" effect after `apply()`.